Looking up a caller by SIP address never finds the contact, so calls from known SIP contacts show no name. The query breaks, and the contact link it would build points at the old contacts table instead of the current one. Contact lookups by number also leave their database cursors open, which leaks resources over time. When a contact is saved, the mobile number is stored as a home number, and the helper that writes a phone row loses its type. The lookup, the cursors and the saved phone types all need to be correct.

The caller lookup builds its selection as "DISPLAY_NAME IS NOT NULL" plus a filter. That filter always starts as " AND (". On API 9 and later it appends " OR " and the sip_address MIMETYPE test, then closes the bracket. The clause that results reads "AND ( OR MIMETYPE='…')", which is not valid SQL. Below API 9 it is "AND ()", also invalid. So the query can never match a SIP contact. It looks like a leftover from a list of OR'ed MIMETYPE alternatives that was cut down to one entry. I'll build the whole bracketed clause only inside the API 9 branch, with the single condition and no leading OR, and leave the filter empty otherwise. Rebuilding an OR-list helper for one term isn't worth it.

When a match is found, contactContentUri is built from the old android.provider.Contacts.CONTENT_URI. The personId comes from ContactsContract.Data.CONTACT_ID, so the URI has to use ContactsContract.Contacts.CONTENT_URI, or it points at the wrong table. Once nothing else uses the old Contacts import, I can drop it.

Two methods here read a cursor and never close it. One is the name-by-number lookup that reads PHONES_DISPLAY_NAME_INDEX. The other builds a list of ContentValues with NUMBER, probably the search list. I'll close each cursor inside the existing null check, after its read loop, so the early paths stay the same. The subclass (ContactsUtils14) has similar leaks in its id-by-name lookup and its two search paths. There the first search cursor is thrown away before the Chinese-name fallback, and each of those needs closing too. Its photo stream should also be closed after decoding.

The batch insert that saves a new contact tags mobileNumber with Phone.TYPE_HOME. It should be TYPE_MOBILE. The single-row helper puts type into DATA1 and then overwrites DATA1 with value, so the type is lost. The type belongs in Phone.TYPE. Both are small, but they change what gets written to the contacts store, so any callers that expect home numbers still need a look.

For tests, I want a SIP-only contact to come back from findCallerInfoForUri with contactExists true and the right name. That checks the selection now parses and matches. I also want a test that runs the name-by-number, id-by-name, search and list lookups against a test provider that tracks the cursors it hands out, and then asserts that none are left open. The test provider needs a small change to record its cursors so that check is possible.